Paying in the pay screen should never block the UI. The pay chain and the onCreate annotation use unclear short names instead of the real support-annotation and RxJava APIs. The Alipay call should run on a background thread, with only the result handled on the main thread.

In PayActivity, onCreate's Bundle is annotated with an unclear android.support.a.z. The pay(orderId) chain starts from rx.b_2.b and calls single-letter operators d, a, p and g. I cannot tell from those names which scheduler applies where. Read in order, the pay function seems to be applied after the hop to the main thread. If so, AlipayPayFunc would probably do its blocking pay call on the UI thread. I want to write the chain with real names: Observable.just(orderId), subscribeOn(Schedulers.io()), then map(new AlipayPayFunc(this)), and only then observeOn(AndroidSchedulers.mainThread()) before subscribe(new PayResultAction(this)). That way the pay work stays on io, and the result action, which the doc comment says can touch views, runs on the main thread. The annotation becomes android.support.annotation.Nullable.

The same renaming is needed across the other screens: InviteUserActivity, ComplainActivity, UserTicketActivity and HomeFragment. That covers RxJava, RxBinding, EventBus, AlertDialog and RecyclerView calls. onCreate's title and fee handling stay untouched. A test should pin down two things: AlipayPayFunc runs off the main thread, and PayResultAction receives its value on the main thread.